When the game chat mode is torn down, two things go wrong. The pause/resume observer registered on the lifecycle owner is never unregistered, so it stays attached after teardown. It keeps the mode alive and can call into a stale view model whenever the host later pauses or resumes. Teardown can also clear the renderer while a background physics-update collector is still pushing body updates into it, which can produce updates against a detached renderer or crashes. Teardown should fully disconnect the mode from the lifecycle, and renderer updates should never overlap with detaching.

Right now the setup path registers an anonymous DefaultLifecycleObserver on lifecycleOwner.lifecycle. Its onResume calls gameModeViewModel?.resumeGame() and its onPause calls pauseGame(). Nothing keeps a reference to that observer. In teardown I cancel the job, clear the renderer and binding, and null out lifecycleOwner, but the observer stays registered on the owner's lifecycle. Since the owner probably outlives this mode, the leftover observer keeps a reference to the mode and keeps firing pause/resume. A re-entry would then add a second observer on top of it.

The fix for that is simple. I'll store the observer in a field when I create it, then call removeObserver during teardown. That has to happen before lifecycleOwner is nulled, or I'd have no lifecycle to remove it from. After that I clear the field.

The renderer race is subtler. The batchPhysicsUpdateEvent collector runs on Dispatchers.Default. For each event it reads renderer, then calls removeBody and updateBodyState in a loop. Teardown calls renderer?.detach() and sets renderer = null, probably from the main thread. A batch that is already mid-loop can keep calling into a renderer that has just been detached. Cancelling the job doesn't help with this, because cancellation is cooperative and a non-suspending loop won't notice it. Making the field @Volatile would only fix visibility, not the interleaving. So I'll take one lock, the GameChatMode instance, around both the whole per-event batch and the detach-and-null step. Either a batch finishes before the renderer is detached, or it sees null and skips.

Inside the collect lambda, `this` refers to the coroutine scope, so the lock there has to be this@GameChatMode explicitly. Teardown's synchronized(this) already refers to the mode. A return@collect inside the synchronized block is fine, since synchronized is inline and the monitor is still released. The lock is held for one batch, so contention should be small. Whether detach() itself could block on the render thread while the lock is held needs a look.

A test should tear down the mode and then drive the lifecycle owner through pause and resume, checking that pauseGame and resumeGame are no longer called. It should also run teardown concurrently with a stream of physics events, checking that no body update reaches the renderer after detach.